The logout and name-ID services decide whether the incoming HTTP-Redirect message was signed by checking for a "Signature" key in the raw request map. They should instead rely on what the binding actually verified, and share that one answer consistently.

Right now this servlet reads reqMap.get("Signature") before calling processBinding and then combines it with a binding comparison against Constant.Bindings_HTTP_Redirect. Only if both hold does it call setIssueSignedRequest(false). The same expression appears in SLOReturnService, NIMProcService and NIMReturnService, and SSOProcService has a variant of it. The weak point is that the servlet guesses from the raw parameters what the binding did. If the binding's own handling of the signature parameter ever drifts from a plain key check, the two disagree. It is better for SAMLHTTPRedirectBinding to record the outcome on SAMLBindingContext right after its verification step, since a failed check throws SignatureException before that point.

The context flag should default to false, so POST, Artifact and SOAP never report a query signature. That also drops the binding comparison from every caller. All five services switch to reading the context. SSOProcService keeps its separate Artifact condition. Tests should check three cases: a signed Redirect message leaves issue-signed false, an unsigned Redirect message leaves it true, and a non-Redirect request carrying a "Signature" parameter leaves it true.